When the server reports that a login has expired, the app shows a toast and the user stays signed in with a dead session. The expire-login handling should run for that case so the user is sent back to log in. Other network errors should still toast as they do today.

In `beforeFailure`, the chain tests `HtdRetrofitException` first, then `HtdServerException`, then `HtdLoginExpireException`. `HtdLoginExpireException` is a subclass of `HtdRetrofitException`, so the first branch always takes it. The result is at most a toast, and only when `showToast` is set. `iHtdNet.expireLogin()` never runs. The response transformer throws that exception for expired entities. Its `convert` step passes any `HtdRetrofitException` through unchanged, so the subclass reaches this callback intact.

I could split the hierarchy so the login-expiry exception no longer extends the retrofit one. That would make `convert` send it through `HtdExceptionHandler`, which probably rewraps it. Checking the most specific type first is the smaller fix, and I'll add a comment so nobody reorders the checks again. An expired login no longer shows a toast, whatever `showToast` is set to. A test should check three things: an expired login calls `expireLogin` and not `showToast`; a plain retrofit exception still toasts when `showToast` is true; and nothing happens when `iHtdNet` is null.